The public static cache that maps each enchantment to the probe item stacks it can apply to is named CACHED_APPLICABLE_ENCHANTMENTS. That name suggests it holds enchantments, but it holds items. Readers and any code that touches the cache are misled about what it stores. Rename it so the name says it holds applicable items.

Right now the field CACHED_APPLICABLE_ENCHANTMENTS is a Map from class_1887 to List<class_1799>. onInitializeClient assigns it a new WeakHashMap, and getApplicableItems fills it on demand through computeIfAbsent with computeApplicableItems. The keys are enchantments and the values are lists of item stacks, so the name describes the key type, not the cached contents. It also doesn't match the accessor getApplicableItems or the computing method computeApplicableItems. I'm renaming it to CACHED_APPLICABLE_ITEMS to line up with those names. Adding a deprecated alias seems unnecessary: callers should go through getApplicableItems, and the field is only assigned in the initializer.

It is a pure rename. The weak-key behaviour, the lazy assignment in the initializer and the lookup path all stay as they are. The field is public static, so other classes could reference it directly, for example the tooltip sorting code. I should search the project for the old name before finishing. There's no behaviour to test beyond compiling and confirming getApplicableItems still returns the cached list on repeat calls.